L4 devices whose reported model string is a variant of the L4 model name are not treated as the default model. Also, applying a calibration can pick the wrong module, or fail, when the calibration's channel index does not line up with the module array position. Both should resolve to the right model and module.

Today isDefaultModel compares Model.L4 directly against the raw model string, so any spelling or variant that Model would map to L4 is rejected. I'll normalise first with Model.getModel(model) and compare the result. That way the rule for which strings mean L4 lives in one place and is not repeated here. I should check that getModel handles unknown or null input sensibly, because an unmapped string must still come back as not default.

In the calibration path, calibrationChannel is read from modules[calibration.getChannelIndex() - 1]. That assumes channel indices are 1-based and contiguous with the array. Earlier in the method there is a module value, probably an Optional already resolved for this calibration. Using module.get() keeps the statistics-channel check consistent with the module actually chosen, and it avoids an index that could be off or out of range. I need to confirm module is present by this point. Tests should cover a variant model string being accepted, and a calibration whose channel index differs from the array position.